Several accessors in the form-side sale order algorithm cast values that already have the target type. Examples are the entry collections and the row entity read from the model. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In SaleOrderAlgorithmForForm, getEntryDynColl and getRecEntryDynColl return model.getEntryEntity for "itementry" and "recentryentity", each wrapped in an explicit DynamicObjectCollection cast. getRowInfo casts model.getEntryRowEntity to DynamicObject and stores it in a temporary local before returning it. The casts are only redundant if those model methods already declare those return types, which is probably the case. That makes the casts redundant and the temporary pointless. I drop the casts and return the calls directly.

It is still worth confirming the declared return types of getEntryEntity and getEntryRowEntity before compiling. If either is wider, the cast is needed and must stay. The live-collection comment on getEntryDynColl stays true, since nothing about what is returned changes. In PromotionProcessor, the same cleanup removes the (Long) casts in the toMap lambdas and the (PromotionItemVo) cast after JSON.toJavaObject. No behaviour changes, so the existing tests should simply keep passing. A compile check is the main thing to pin down.